When I press Escape to cancel an in-cell edit, the formula bar keeps showing the text I had typed, not the cell's real content. After a cancelled edit it should show the active cell's stored value again, because otherwise it misrepresents what is in the sheet.

Right now cancelEditing in SheetView records whether an edit was in progress, calls closeEditor and returns that flag. Nothing in that path refreshes the formula bar, so whatever the editor pushed there while the user typed stays on screen after Escape. The cell value itself is probably fine, since the edit is dropped. Only the formula bar display is stale. The fix belongs in cancelEditing: when an edit was actually in progress, call displayActiveCell after closing the editor so the bar redraws from the active cell. I guard it on the "was" flag so that a cancel with no edit open does nothing extra.

The test enters "105" in A1, selects it, opens the editor with F2, types "7" and presses Escape. It then checks on the event thread that the FormulaBar text is "105" again, not the typed text.